The bank card detail screen still shows its delete error and its loading message through older helpers that the rest of the wallet SDK is moving away from. These screens should report errors the same way the other wallet screens do. Behaviour should stay as it is: a failed delete shows the error, closes the loading dialog, and leaves the screen open for another try.

Right now deleteCard in MyBankCardDetailActivity creates a LoadingDialog and calls showWithMessage with the "deleting" string. On failure it calls ErrorUtils.handleError(response, t, null) and then dismisses the dialog, and the activity stays open so the user can retry. ErrorUtils is being replaced by ErrorHandler in the helper package. ForgetPayPwdListActivity, for one, is moving to ErrorHandler.showApiErrorRes, and CollectActivity uses ErrorHandler.showError. I'll switch the import and call ErrorHandler.showApiError with the same response, throwable and null fallback. I pick showApiError over the Res variant because I pass null, not a string resource id. I still need to confirm it handles null the way handleError did.

For the loading dialog I'll use the chained form, setMessage(...).show(). This assumes LoadingDialog.setMessage returns the dialog, so I need to check that, and also whether showWithMessage is going away. The order of showing the error and then dismissing stays the same. A test should check that a failed delete shows the API error, dismisses the dialog, and does not finish the activity.